A prepared query gives callers no way to get the DOM parse configuration it uses. The compiler already hands out a configuration and keeps it for later queries, but once a query is prepared, nobody can read or adjust the parser settings that belong to it. A prepared query should offer its parse configuration. It should carry over whatever the compiler had set up when the query was prepared, or else supply a default that stays the same object on every request. Users then have one consistent place to set how documents are parsed for that query.

Right now `MinetraPreparedQuery`'s constructor parses the expression and takes the policy and resolver from the settings. It also builds its own `functions` map from the settings' function entries, keyed by QName, where the first non-null entry for a QName wins. It keeps nothing about parsing. The compiler stores its `parseConfiguration` lazily in the static settings and creates it with `TypeConverter.createParserConfig()` only when someone asks. So the settings may hold a configuration or may hold null when a query is prepared. The parser's function-key class is now `FunctionSignature` where callers used to name a different class, so the loop's entry type has to follow. Its `getQName()` use stays as it is.

I'll capture `settings.getParseConfiguration()` in a field at construction, next to policy and resolver. I still need to check that the settings class has that accessor. The getter returns the field, and if it is null it creates one with the same `TypeConverter.createParserConfig()` the compilers use and caches it, so repeated calls return the same instance. I take the reference once rather than reading the live settings on every call. That keeps the query tied to what existed when it was prepared, the same way policy and resolver are. The catch is that if the compiler already had a configuration, the query shares that object. Edits made through the compiler then still show up in the query. Also, a configuration the compiler creates after preparation is not seen by the query. Code that parses documents while the query runs probably should use this configuration; that still needs a look.

Tests should check four things. When the compiler's configuration was requested before preparing, the query returns that same instance. When it was not requested, the query returns a non-null configuration, and the same one each time. A configuration the compiler creates after preparation does not replace the query's. Registering an extension function still works after the key-type rename.